On the coupons screen, the coupon rows on both tabs show amounts with no words around them. On the resource tab, a cash coupon's amount has no currency sign before it. On the membership tab, a cash coupon likewise has no sign, and a discount coupon has no unit after its number. The rows on both tabs should use the same wording the resource tab intends: the currency sign for cash coupons and the discount unit for discount coupons. Users can then tell what the number means.

The row layouts give the sign view (coupon_rmb on the resource tab, coupon_rmb_vip on the membership tab) and the membership unit view (coupon_amount_unit_vip) no text. The adapters probably never set those views either, so a rendered row shows a bare figure. The intended words already exist as string resources, coupon_rmb_sign and coupon_type_discount. So the natural fix is to give those views their text from the resources, in the layouts or when rows bind. I should not hard-code the characters, so both tabs keep the resource tab's wording. I still need to check how the adapters toggle those views by coupon type. The discount unit must appear for type 3, and the sign for type 2, on the membership tab.

In this class, CouponRowsTest, I want a Robolectric test that opens CouponsActivity. It should feed the resource fragment two type-2 coupons through updateCouponView and assert that all rows are shown. It should then check that the first row's sign view is visible and reads coupon_rmb_sign.

Next the test switches the view pager to the membership tab and idles the main looper so that fragment lays out. It feeds a list whose second coupon becomes type 3. It checks the first row's coupon_rmb_vip text, then checks that the second row's unit view is shown and reads coupon_type_discount. A small helper that reads a visible view's text on row zero keeps the assertions short. Checking isShown as well as the text guards against views that hold text but stay hidden.